When no favourite place is set, or there is no such prayer time, the app still schedules an athan alarm for a prayer that has no real time. No athan alarm should be scheduled then, just as no silent-mode alarm is.

In scheduleAlarms, nextPrayerTime returns 0 when there is no place or no such time. The silent-on alarm is gated on silentOn > 0, so it is skipped correctly. The athan alarm, though, is gated on prayerTime > 0, and prayerTime has already been pushed forward. With a value of 0, subtracting getMinutesAthan minutes gives a time at or before now, so prayerTime becomes dayAfter(0). That is probably a positive value near the epoch, so the check passes and an athan alarm is set for a meaningless time.

I could move the dayAfter adjustment inside a check for zero. It is simpler and clearer to test the unadjusted value, silentOn, which already means "there is a time". Only the athan condition changes. The comment on the nextPrayerTime call in scheduleAlarms records the 0 meaning. A test should set an athan alarm with minutes before the athan and no favourite place, run scheduleAlarms, and assert that no ACTION_ATHAN alarm exists.